The binding class for the activity_user screen still implements an interface and calls a lookup helper whose names (kw2, og2.x) say nothing about what they do. Other binding classes are moving to the standard androidx.viewbinding ViewBinding interface and its ViewBindings.findChildViewById lookup. This class should do the same, so that it reads like every other view binding and works with code that expects the standard interface. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-view failure is raised.

ActivityUserBinding declares that it implements kw2. Its bind method resolves every child view through og2.x(id, rootView). The method runs inside a labeled missingId block. It sets id before each lookup, casts the result to the declared widget class, and breaks out of the block on null so the missing-view error can name the id. The header is looked up as a plain View and wrapped with ViewHeaderBinding.bind. viewBottom, viewLeft, viewRight and viewTop are never cast. viewContainer is simply rootView cast to ConstraintLayout, with no lookup.

The problem is naming and consistency, not behaviour. kw2 and og2 are unclear names. Sibling bindings such as FragmentUserBinding, ActivityAddNewHeartRateBinding and ActivityDetailInfoBloodBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityDetailInfoBloodBinding already uses a ViewBindings class, but with the argument order (id, rootView), and is being moved to the androidx order. If this file keeps kw2 and og2, it is the odd one out, and anything typed against the androidx ViewBinding interface cannot accept it.

I could keep og2.x and only swap the interface. That would leave a second lookup helper alive for no reason, and keep an unclear call at more than thirty sites. Instead I swap both imports and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: og2.x takes the id first, and the androidx method takes the parent first. Each call site has to be changed with care, because swapping the arguments by mistake would not compile only if the types differ. A View and an int do differ, so the compiler will catch a slip. I leave the casts, the null checks, the break statements, the id assignments and the comments as they are. The comment about ClassCastException stays true, because findChildViewById returns a View that is then cast exactly as before. The ViewHeaderBinding wrapping and the uncast edge views stay unchanged.

One edge case is that findChildViewById must keep the same search semantics as og2.x. In particular, it must not match rootView itself in a way og2.x did not, and it must still return null rather than throw when a view is missing. That is probably the case, since og2.x looks like the same helper under another name, but I should confirm it. The ordering of lookups matters because the first missing id is the one reported. Since I do not reorder anything, the error message stays the same. viewContainer still comes from rootView directly.

Beyond this file, kw2 and og2 may still be used by other bindings and callers, which need a look. ViewHeaderBinding should be checked to make sure it is also compatible. Any code that stores bindings as kw2 will need updating to ViewBinding. The build must depend on the androidx viewbinding artifact, which it probably already does given the sibling files. Once nothing references kw2 and og2, they can go.

A test should inflate activity_user, call bind, and assert that every public field is non-null and of the declared class, and that viewContainer is the root. It should also cover a layout with one id removed and assert that bind throws with that id's name in the message, pinning the missing-view path after the switch to the new lookup.